Several spots in the settings and related screens carry small code-quality warnings. There are terse local names like `ccsd` that say nothing about which chrome style they hold, redundant casts on `findViewById` results, and a boolean built with `? true : false`. The code works, but it reads poorly and keeps lint noisy. The wanted outcome is cleaner, clearer code with no change in behavior.

In `SettingsFragment`, the local `ccsd` holds the style descriptor that `getStyleDescriptorFor(ChromeViewType.SETTINGS)` returns. That name hides which screen's style it is. I'll call it `settingsStyleDescriptor`, and I'll use the same name in `AlertUtils`, where dialogs also take the SETTINGS style. The cast `(ListView)` on `findViewById(android.R.id.list)` is redundant, assuming the platform's `findViewById` is generic, which is probably true given the compile target. The same holds for the casts in the preflight fragment, the adapter view holders and the acknowledgement activity. The storage-location check `viableDirs.size() > 0 || !selectedLocation.isInternal() ? true : false` already evaluates to the boolean I want. The conditional operator binds looser than `||`, so the ternary wraps the whole disjunction. Dropping it therefore keeps the same meaning, and the entry still stays enabled when a non-null external directory exists or the current choice is not internal.

I'm avoiding anything larger, such as reworking how dividers are styled, to keep the change purely cosmetic. In the acknowledgement activity I'll also swap the literal `24` and flag `0` for `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`. That assumes those constants hold the same values, which I still need to confirm. There is no logic to test beyond confirming that the build compiles and the divider color and the storage-location enable state behave as before.